The nearby-shops list gets stuck or goes wrong around loading. After a refused list or an error status, the list still counts as loading, so scrolling never fetches another page. If the next page is lost to the network, the failure is only logged. The user sees nothing, and the list stays stuck as loading. A tap while a page or search is loading can also disturb the list. Loading should always end, failures should tell the user "load failed", and the list should stay consistent.

Today the background task in ShopListLoadTask sets the loading flag and fetches. On success it sets page and pageCount from pageInfo and appends the shops to the shared list, all off the UI thread. Then it calls onShopsLoaded. A success without pageInfo throws a NullPointerException. That exception, like any network exception, is only printed, so onShopsLoaded is skipped and loading stays true forever. The UI step clears the flag only on success, so an error status also leaves it set. Because the shops list is changed off the UI thread while the adapter is bound to it, a tap that lays the list out mid-load can see the list and the adapter out of step. That is probably what breaks the taps.

I'll guard the paging on pageInfo being non-null. I'll move the appending of shops into ShopListUpdateTask, so the list is only touched on the UI thread. In the catch I'll clear loading and show the load-failed string through ActionLauncher.showMessage. The update task must clear loading on the error branch too. The scroll listener should set loading itself before starting the thread, so a second scroll cannot start a duplicate load. The search watcher should notify the adapter right after clearing. The detail fetches should show the same message on exceptions. Tests should pin down several outcomes: loading is false after a refused list, and after a lost next page with the dialog shown. A tap mid-page keeps twelve rows, and a tap mid-search keeps the new three.